The member-join ID screen still overrides the old `initView2` and `setViewModelOutputs2` hooks and calls the navigation bar with the old `resId`/`onClickListener` argument names. It needs to follow the renamed base-activity and navigation-bar API so it compiles with the rest of the auth screens again.

MemberJoinIdActivity overrides `initView2(savedInstanceState)` and `setViewModelOutputs2()`. In `initView2` it calls `navigationBar.setFirstLeftItem(resId = …, onClickListener = { finish() })`. Other screens in the auth flow, such as CertificationActivity, MemberJoinEmailActivity and CertificationSmsActivity, are moving to `initView`/`setViewModelOutputs`. CertificationActivity passes `resourceId`/`action` to `setFirstLeftItem` and `text` to `setText`. The base class and navigation bar API probably changed along with them. If so, this activity's overrides and named arguments no longer match and it fails to compile.

The fix is to rename only the two overrides and the two named arguments, and leave the bodies alone. I keep the named-argument style rather than switching to the trailing-lambda form the email screen uses, because that keeps this change small. I still need to check whether this class uses `getLayoutResId()` or an old `certification.*` import. If it does, those need the same treatment. No runtime behaviour changes. The check that matters is that the project builds and that the back arrow still closes the screen.